In the third-party login response handler, the logged-in user returned by the server is held in a variable named `bto`. The name is unclear and says nothing about what the value is. It should read as the user, with login behaviour left exactly as it is, so the success path is easier to follow and maintain.

On success, `ThirdLoginResponseListener` shows the server message and takes the `UserDto` from `mResponse.getObject()`. It stores that object through `CommonData.getInstance(activity.ct).setUserInfo`, sets `Const.isLogin` and `Const.userId` from `getId()`, and finishes the activity. All of this runs through a local called `bto`, which does not say what it holds. Renaming it to `user` fixes that. It is also the name I am giving the same local in `ChangePasswordResponseListener`, so the two listeners read alike. Nothing else changes: same calls, same order, same message.

One thing I notice but leave alone. Unlike the change-password listener, this path does not check the user for null before calling `getId()`. That would be a behaviour change, so it belongs in its own fix. Because this is purely a rename, a test only needs to confirm that a successful third-party login still stores the user info, sets `Const.userId` from the user's id, and finishes the activity.